The mobile transfer type stored on a bank beneficiary is currently a localized label, so its value depends on the device language. Downstream consumers expect a fixed, language-independent value. They should always receive "Bank Account" or "Wallet", whatever locale the user runs.

Right now, when the transfer request is built, the code sets mobileTransferType on the BankBeneficiary in three places. Each one calls getResources().getString() on setImageRotateBitmapResetBase, using R.string.lbl_bank_acc in two branches and R.string.lbl_wallet in the else branch. Those resources are probably translated. A user on a non-English locale therefore gets a translated word in a field that is likely sent onward or compared as a code rather than shown on screen. That is the cause of the mismatch.

I'll set literal values instead: "Bank Account" in both bank branches, including the odd branch where transferStep is even and throw null follows, and "Wallet" in the else branch. I won't pin the resources to one locale, because that is heavier and still couples the data to display strings. The ipnAmount and totalAmount assignments stay as they are. I should check whether any display code reads mobileTransferType expecting it to already be localized. A test should confirm the literal strings under a non-English locale.